When a sign-in reply fails its checksum check, the login screen shows whatever the reply's RESULTDESC field says. That text can be empty or meaningless, so the user gets no clear reason for the failure. Such replies should instead produce the app's standard error message and must not move the user forward.

LoginActivity runs the same checksum check in three reply handlers: customer-ID validation, validate-only, and the later login response. Each one reads VSTLCHECKSUM, or falls back to "0" when it is missing. It computes sha512Safe over the wrapped VSTLRESPONSE, and on a mismatch sets errorMessage from the RESULTDESC tag of that same response body. A reply that fails the check can't be trusted, so taking its own description text makes no sense. In all three places I'll use getResources().getString(R.string.errMsg4) instead and keep the existing handler messages and early returns.

To cover this, I'll add a test in LegacySignInTest. It edits the ValidateOnlyNetBankUser reply so the checksum value gets an extra leading "0", which should make it fail to match. It types a user ID and clicks continue. Then it asserts that the dialog text equals errMsg4 and that no next activity was started.